The HTTP service proxy from RogoHttpBase misbehaves in several everyday cases. Calling toString, hashCode or equals on a service object does not answer sensibly. A blocking method that returns a generic type such as a list of models is not parsed into that type. A POST with no body argument fails. A response class that subclasses HttpResponse with a fixed type argument does not get its body parsed as that type. All of these should just work, and the test suite should cover them.

The proxy's invocation handler treats every call as an API call. When a method has no HTTP annotation it falls through to method.invoke(args), which is not a real answer for Object's toString, hashCode or equals. I want those three answered by the proxy's own identity: equals compares references, hashCode uses the identity hash, and toString gives the service interface name plus the hex identity hash. That is simpler and more predictable than routing them through any handler logic.

The blocking path parses with method.getReturnType(), which erases generics, so a List<Reply> return type comes back as a list of maps. Switching to getGenericReturnType() fixes that. Request building passes a null body whenever there is no @Body. That is right for GET and DELETE, but POST, PUT and PATCH need a body, so those get an empty RequestBody instead. For async calls where the caller hands in an HttpResponse subclass, the code takes getGenericSuperclass() directly as the parse type. For something like ReplyResponse extends HttpResponse<Reply>, that yields the parameterized HttpResponse type rather than Reply. When it is a ParameterizedType, I unwrap its first type argument and otherwise keep the old fallback. A subclass several levels deep without direct parameters would still fall back, and that is probably acceptable for now.

The tests should pin down each fix. A ReplyResponse from a /sub GET must deliver a Reply whose path is /sub. echoAll must round-trip a singleton list and yield a Reply at index 0. A bodiless post() to /nobody must succeed. The service must equal itself, keep a stable hashCode, differ from a second proxy built from a new builder, and mention DeviceService in toString. That needs assertNotEquals and java.util.List among the test's imports.